The helper continuation for the mutex-guarded sync step still refers to the old SyncEngine class and its exclusive method. The sync logic now lives in FavoriteSyncer. The continuation has to resume against that class so guarded runs compile and resume on the right object.

Today ExclusiveContinuation keeps a final SyncEngine field, which the constructor sets. Its invokeSuspend stores the result, sets only the sign bit of state and re-enters engine.exclusive(null, this). The guarded, mutex-holding entry point now sits on FavoriteSyncer as runGuarded. The sibling continuations are moving the same way: fetchAndApply becomes runWithTimeout and push becomes syncFavorites. So this class points at a type and method that no longer match what it resumes. I considered keeping a thin SyncEngine that delegates to the syncer. I'm not doing that, because the continuation has to call back into the same instance that created it and owns the mutex and state. A forwarding wrapper would split that ownership.

The state handling itself stays the same: the sign-bit OR keeps the lower label bits intact. Every place that constructs ExclusiveContinuation now has to pass a FavoriteSyncer, and that probably means passing this inside runGuarded. The @DebugMetadata class and file names on SendAllContinuation still say SyncEngine, which needs a look. A test should show that a runGuarded call which suspends on the mutex resumes through this continuation, re-enters the same syncer and returns its result.